Downloads of public AWS objects can come out shorter than the object even though nothing went wrong. The copy stops as soon as the stream reports no bytes ready, which can happen before the whole object has arrived. A read error also leaves a partial file behind that callers can mistake for a finished download. The output file is never closed. Progress updates are not delivered through the task's normal progress mechanism. Downloads should run to the object's full length, close their file, report progress properly, and leave no file at all after a read error.

Right now `saveFile` opens a `FileOutputStream` on `outputTarget` and never closes it. It copies while `available > 0`, where `available` comes from the buffered stream. `available()` only estimates what can be read without blocking. Over a network stream it can drop to zero well before the end, so a large object can be cut short with no error at all. Progress is reported by calling `this.onProgressUpdate(completed)` directly. That runs the callback on the background thread and bypasses `AsyncTask`'s delivery to the UI thread. When an `IOException` is caught, it is only logged, and whatever was written stays on disk.

I'll drive the loop from the count that matters, `read < total`, since `total` is already passed in as the object's length. The existing guard is kept: the loop stops when a read returns nothing or cancellation fires. That means an early end of stream still stops the loop and doesn't spin. A zero-length object skips the loop and leaves an empty file. The stream goes into try-with-resources, which closes it before the catch block runs. Deleting `outputTarget` there is therefore clean, including when the constructor itself throws. Progress switches to `publishProgress`. A cancelled or early-ended download still leaves a partial file. The comment above `doneCallback.apply` needs rewording so callers know a read error now means a missing file, while other stops can still leave a partial one.

Tests should check three things. A stream that reports zero available partway through must still produce a file of exactly `total` bytes. A stream that throws midway must leave no file behind. Progress must go through `publishProgress` at each whole MiB. Callers that check the file in the done callback probably need a look to confirm they handle a missing file.